The main screen's start test checks that there are three tabs and that the first one is labelled "Data". It does not check that the tabs follow the pager. If swiping pages, the selected tab should change to match. The test should pin that down so the two cannot silently drift apart.

Right now the test builds MainActivity from the intent the splash fires. It asserts that the support action bar has three tabs and that tab 0 reads "Data". Nothing covers the link from pager to tab. A swipe reaches the pager as a touch drag, and the tab bar only follows if the activity's page-change listener calls back into the action bar. I want the test to set the ViewPager found by R.id.pager to item 2, then assert that getSelectedNavigationIndex returns 2. Driving setCurrentItem is simpler and steadier under Robolectric than faking MotionEvent drags, and it exercises the same listener path.

I pick the last index rather than 1 so the check also spans a non-adjacent jump. I should probably look at whether MainActivity already wires that listener. If it does not, the activity needs it as well. The ViewPager import comes in. The ActivityController import is unused and goes out.